The song-removal background task is hard to read. Its loops over recent items and playlists use loop counters named x, xx and playlist. The last of these reads like a Playlist object but is an int index. There is also an explicit cast to Song when reading a playlist's songs, plus an import that exists only for that cast. I want this code to read cleanly, with short conventional index names and no needless cast, and it must behave exactly as it does now.

In doInBackground, RemoveSongTask walks the recently played list with a counter called x. When an entry's song path equals songPath, it removes that index, saves and breaks. It then walks the playlists with an outer counter called playlist and an inner one called xx. Each playlist song is cast to Song before getPath() is compared. On a match it removes the song at that index, saves the playlists and breaks out of the inner loop. The name playlist is misleading next to the Playlist type. The cast is noise if getSongs() already returns a list typed to Song.

I'll rename the counters to i, p and s and drop the cast. With the cast gone, the only use of the Song import goes too. I'm not reworking the loops into iterators or removeIf. That would change how and where removal happens, and the goal here is readability with the same behaviour. The control flow, the break placement, the save calls, the calls to loadRecentItems() and loadPlaylists(), and the existing comment about index order all stay as they are.

The one real risk is the cast. Removing it only compiles if Playlist.getSongs() is declared with a Song element type and not a raw list. I still need to check that in Playlist before relying on it. Nothing else in the project should need to change, because the renames are local. No new test is strictly required. If one exists or is added, it should confirm that removing a path still drops the matching recent item and the matching playlist entry, and still returns true when a recent item matched.